The phone-binding screen in the profile section still reads, refreshes and saves the logged-in user's details through the old user store and an old string helper. The rest of the app is moving to a single account store and the shared string utilities. This screen can therefore show stale bind status or fail to build once the old pieces go away. It should read the bound number, the bind time and the change permission from the same account store as the profile page. After a successful bind, it should refresh and persist the user there. It should behave exactly as it does now.

Today ProfileBindActivity depends on UserManager in several places. In onCreate it reads getUserDetail().bing_time to pick between the input form and the bound-info layout. It reads bing_mobile to format the number as "XXX XXXX XXXX". It checks can_change_bing against the literal "yes" to enable the change button. After the bind request returns code 0, it calls UserManager.fetchUserInfo, hides the loading state in onFinish, and stores the result with saveUserDetail. The submit button state comes from StringUtils.isNotEmpty, imported from com.vellalio.base.util.

The problem is that the rest of the app is switching to AccountManager. MyProfileActivity, MainActivity and MeFragment now read the user through getUserInfo and write it back through updateUserInfo. If this screen keeps writing through UserManager, a bind that succeeds here may not be what the profile page reads when the user returns. The profile page pulls bing_mobile and bing_time from the account store, so both screens need to share one source of truth. MeFragment already imports StringUtils from com.vellalio.base.utils, so this screen should use that package and its notEmpty method.

I'm doing a straight one-to-one swap rather than rethinking the flow. fetchUserInfo becomes updateUserInfoFromServer with the same ApiCallback<UserDetail>. saveUserDetail becomes updateUserInfo. Each getUserDetail() becomes getUserInfo(). One alternative would be to cache the UserDetail once in a field, the way MyProfileActivity does. I'll keep the repeated getInstance calls instead, so the values are read at the same moments as before and the layout decisions can't drift. I won't touch the onFinish and onSuccess structure. The refreshed data still only gets persisted on success, and loading is still hidden on finish either way.

On edge cases, the empty check on bing_time still uses TextUtils.isEmpty, so an empty or null bind time still means unbound. The "yes".equals comparison still treats any other can_change_bing value, including null, as "not allowed". The submit button still only needs both fields to be non-empty, with full validation on click. I need to confirm that notEmpty in the utils StringUtils treats null and "" the same way the old isNotEmpty did. I also need to check that getUserInfo is populated before this activity opens, as getUserDetail was assumed to be. Beyond this file, other call sites probably still use UserManager. MainActivity still calls UserManager.setShareTip, so I shouldn't assume the old class is gone. Each remaining call site needs a look.

A test should pin down four things. With an empty bing_time in the account store, the input form shows and the bound-info layout is hidden. With a set bind time and can_change_bing of "yes", the change button is enabled and carries the change title. With any other value, the button stays disabled. After a successful bind, the user is refreshed through the account store and the stored detail reflects the new number, so MyProfileActivity's bindMobileText shows it on return. The submit button should toggle based on both fields being non-empty.